The APK MIME type string is written out twice: once in ApkInstallReceiver and once, privately, in DownloadHelper. The receiver decides whether to launch the installer by comparing the downloaded file's type against its own copy. If the two copies ever drift apart, finished APK downloads would silently stop opening the installer. There should be one shared definition that both classes use.

Right now ApkInstallReceiver keeps its own private APK_MIME_TYPE. It uses that constant twice. First, it compares the value against DownloadManager.getMimeTypeForDownloadedFile(id) and returns early when they differ. Second, it passes the same value to setDataAndType on the ACTION_VIEW install intent. DownloadHelper holds the identical string privately, probably because it uses it when enqueuing APK downloads. The receiver's filter only works if both strings match, so keeping two literals is the real risk.

I'll make DownloadHelper's constant public and drop the receiver's copy. The receiver will then refer to DownloadHelper.APK_MIME_TYPE in both places and import it from the protocol package. Putting the constant on DownloadHelper, rather than on the receiver or in a new holder class, makes the class that starts the downloads the owner of the type. Nothing else in the receiver changes: it still skips non-APK downloads and failed ones (a null URI), it still deduplicates through lastInstalledId, and it keeps the same flags. Any other code that spells out this MIME string still needs a look. A test should check that a completed download reporting the APK type opens the installer with exactly that type, and that any other type is ignored.